The auth service's submit and request callbacks no longer build against the HTTP callback's response handler, so the SDK module fails to compile. It needs to compile again so games can initialise and log in, with auth-submit results unchanged.

Right now both anonymous callbacks in `AuthService` override `onResponse` with a parameterised argument: `BaseResposeEntity<TaltatorAuthEntity>` for the submit call and `BaseResposeEntity<Object>` for the request call. `HttpCallBack` probably declares `onResponse` with a raw `BaseResposeEntity` parameter now. If so, these overrides have the same erasure without being valid overrides, which is a name clash, and the build stops. `BaseService`'s log callback has the same problem and needs the same fix.

I'll match the handler's raw parameter rather than rework `HttpCallBack`'s generics, which would ripple through every caller. With a raw entity, `entity.Data` is just `Object`, so the submit path casts it to `TaltatorAuthEntity`. The `Call` is still typed `BaseResposeEntity<TaltatorAuthEntity>`, so the converter should still build the real entity; that is worth confirming. A wrong type would throw inside the existing try block rather than succeed silently. The request path never reads `Data`, so it needs no cast. A test should show that init followed by login still reaches the login screen, which proves the module builds and the flow runs.